The Twitter share flow in the details tests is written out twice. One test covers the whole share path. Another test checks that the Twitter preview survives the activity being recreated. Each one has its own copy of the steps: note whether a Twitter session is already valid, press the Twitter share button, approve sign-in on the server's page if needed, then poll until the preview dialog appears. The copies have already drifted a little. I'd like this flow to live in one place, so both tests get to the Twitter preview the same way and any fix to it only has to be made once.

Today both tests repeat the same sequence. They read isSessionValid from the Twitter caller before pressing the button, call shareButton with R.id.button_twitter, and call JobSteps.approveTwitterSignIn when there was no session. Then they loop up to 50 times, running AppLauncher for 100 each time, until a fragment tagged "twitter_preview_dialog" appears. The first test keeps the dialog it finds and asserts on it. The recreate test loops on the fragment lookup directly and throws the result away. It looks the dialog up again itself after details.recreate(). So the two copies differ only in what they do with the result.

I'll pull this into a private static helper next to openListing and shareButton. It takes the activity and returns the DialogFragment, or null if nothing shows within the polling bound. Returning null rather than asserting inside the helper is deliberate. The first test already carries assertNotNull with the message "no Twitter preview", and the recreate test cares about the preview after recreation, not before. An assertion inside the helper would change what that second test checks. The helper takes an Activity, because the recreate test passes details.get() while the other passes the activity it already holds. That matches how shareButton is typed.

One ordering detail must be kept. The session check has to happen before the button is pressed, because pressing it may start sign-in and change the session state. The helper has to read signedIn first, just as both copies do. The loop keeps its 50 × 100 bound and its early exit. The lookup is now also done in the recreate test's path, which has no effect beyond an extra cast. The helper declares throws Exception so it fits whatever approveTwitterSignIn may throw. Both callers probably already allow that, but it still needs a quick look.

No new test is needed. Both existing tests keep their assertions and should behave as before. In another test file, the org.junit.runner and org.robolectric imports move up next to org.junit.Test, and java.net.URI moves into its own group after them. That is only reordering of imports.